In GameCanvas, the array of ball sprites is called `cells`, and the cue ball is called `playerSprite`. These names do not say what the fields hold, which makes the pool-game code and its tests hard to read. They should be renamed to describe the balls and the cue ball, with the game behaving exactly as before.

GameCanvas keeps the sixteen ball sprites in a static array named `cells`, and the cue ball in `playerSprite`. ZoneCar's pocket, wall and corner collision code goes through `playerSprite`. The tests and the Emulator helper reach these fields by name through reflection, using strings like "GameCanvas.cells" and get("playerSprite"). I am renaming the fields to `balls` and `cueBall`. I am not adding aliases, because two names for one field would keep the confusion alive.

Since the tests look the fields up by string, the compiler will not catch a missed reference. Every reflective lookup has to change along with the field: ResourcesTest, SkillChallengeTest, MatchTest, ComputerTurnTest and Emulator.layout. The shown tests keep `partnerSprite` and `headSprite`. ResourcesTest should still pin down that all 16 entries of the ball array are set and that each one has a controller.